The code that cancels both alarms uses names that do not say which alarm each one is, so a reader has to map request codes 0 and 1 back to their roles. The names should state each alarm's purpose, and the behaviour should not change.

Right now the service builds a bare Intent for AlarmReceiver and wraps it twice with PendingIntent.getBroadcast, using request codes 0 and 1 and FLAG_IMMUTABLE. It then cancels both through alarmManager. The names pendingIntent1 and pendingIntent2 are even off by one from the request codes they hold. That is confusing, because the comment above them says the request code is the only thing that tells the alarms apart. Request code 0 is the alarm that the receiver answers by asking the service to start the audio, so I read it as the finish alarm and name it finishPendingIntent. I read code 1 as the half-time alarm and name it halfTimePendingIntent. I still need to check the scheduling code to confirm those roles.

I am renaming the variables rather than adding shared constants for the request codes. Constants would mean touching the scheduling path and the receiver's switch at the same time, and this pass only aims at readability. The receiver's termBgSound and the Bridge's result get the same kind of rename. The request codes, flags and intent stay exactly as they are, so matching does not change, and the extras that are ignored in matching still make no difference. A test should show that after cancellation neither alarm fires, the same as before.